Our Robolectric screen tests find the list on a screen by calling listIn with the activity's window.decorView, and they do this over and over. Several test classes even define a one-line shown helper only to hide that call. The result is noise and near-identical little helpers in test after test. I want these tests to pass the activity straight to listIn, and I want the per-class wrappers gone. The list lookups should read the same way in every test, and the tests must still check exactly what they check today.

In this test class, shown(screen: UseMoneyActivity) only forwards to listIn(screen.window.decorView). Every list assertion goes through it: openList waits for count(shown(l)) to reach the expected row count, and openDetail taps row(shown(list), 0). The status-filter test reads the first row's reason, approval status and pay state, checks that the second row's tvPayState is not shown, and waits for the filtered count of 1. WorkersTest and OtherFeeTest have the same kind of wrapper. Other tests, such as the team, subcontract and device transport ones, spell out window.decorView inline each time.

The cause is that listIn only takes a View. I want an overload that takes an activity, probably in the shared screen base these classes inherit from, next to the existing View version. I'd rather do that than keep the per-class wrappers. Each wrapper is typed to one activity, so each new screen needs another copy. An activity overload works for any screen, and it keeps the View form for dialogs and nested views. I'll check that the overload resolves the same root as window.decorView, so the row searches find the same RecyclerView. I'll also check that no call site passes something that could make the overload call ambiguous.

After that, every call to shown(...) becomes listIn(...), and inline listIn(x.window.decorView) becomes listIn(x). The shown definitions go away. No assertion values or expected counts change. The existing tests themselves confirm the refactor: they should pass unchanged, with the same row counts and texts asserted after the switch.